In the watch-face editor's getUIGravity, the local holding the result is called position1 while the parameter is called position. The name is confusing and says nothing about what it holds. It should read clearly as the gravity being returned, to match the sibling editors that are being tidied the same way. Behaviour must not change.

Right now getUIGravity starts a local named position1 at UIGravity.LEFT_TOP. It compares the position label against mStrLeftTop, mStrRightTop, mStrLeftDown and mStrRightDown and returns the matching UIGravity. Any label that matches none of them keeps the LEFT_TOP default. The name position1 sits next to the parameter position, which reads like a second copy of the label when it is really the chosen gravity. I'm renaming it to gravity. That is the same name the ZK_240296 editor is getting, so these near-duplicate methods read alike.

This is a rename only. The equals checks, their order, the fallback to LEFT_TOP and the method signature all stay as they are, so callers don't need any change. I'm not merging the duplicate methods into a shared helper. That would be a wider refactor across several activities. Nothing new needs testing, though a quick check that an unknown label still returns LEFT_TOP would confirm nothing moved.